SettingsProvider and the old channel activity base class are being retired, but the session lifecycle tracker still relies on them to record the active channel. It should keep setting the active channel when a channel screen resumes and clearing it on pause, without those dependencies.

Right now SessionLifecycleTracker checks whether the activity is a BaseChannelActivity. On resume it copies activity.getChannelId() into activeChannel.apiUrl. On pause it resets that field to SettingsProvider.getDefault().id. SettingsSnapshot also fills apiUrl from SettingsProvider.getInstance(). With SettingsProvider going away, both need another source. I point the tracker at ChannelScreen, which exposes a channelId property. For the cleared state I use Channel2.EMPTY.id. Importing ChannelScreen under the alias BaseChannelActivity keeps the two type checks unchanged. I prefer that to renaming every reference. Then only the imports and two assignments change.

One open point: is Channel2.EMPTY.id the same value the old default id gave? Anything that compares activeChannel.apiUrl against the "no channel" value still needs a look. SettingsSnapshot now sets Channel2.EMPTY.id and no longer reads the live setting, and its doc comment still mentions SettingsProvider, so that needs checking. The 3-second unbind and cancel logic stays as it is. A test should pin down three things. Resuming a ChannelScreen sets apiUrl to its channelId. Pausing it sets apiUrl to Channel2.EMPTY.id. Other activities leave the field alone.